Two test classes, the phone-order dine-in test and the order print test, each carry an identical private helper that checks the receipt text captured by the canvas shadow. This duplication should go. There should be one shared assertion that any receipt test can use, so the check stays consistent across tests.

CreateOrderDineInTest and OrderPrintTest each define a private static assertDrawn(String...). It loops over the expected lines and asserts that ReceiptLines.DRAWN contains each one. The failure message names the line and dumps the whole DRAWN list. The two copies match exactly. Any change to the message or the matching rule would have to be made twice, and the next receipt test would probably copy it a third time.

The natural home is ReceiptLines itself, since it already owns the static DRAWN list the helper reads. I'll add a public static assertDrawn there with the same loop and message, and import org.junit.Assert.assertTrue into it. A common test utility class is the other option, but keeping it next to DRAWN is simpler. Both test classes then drop their private copies and static-import the shared method. The call sites stay as they are, and the behaviour, a contains check on each line with the same message, does not change. I still need to check whether assertTrue is used elsewhere in each test before deciding whether its import can go. The existing tests going through the shared method are enough to pin this down.